The library bridge code, starting with the migration verifier, calls Kotlin standard library helpers through short, unclear package and method names such as a9.RangesKt.d, g8.CollectionsKt.v and v8.Intrinsics.g. Nobody can tell what these calls do without hunting, and they do not match the Kotlin standard library the app builds against. Every such call in this file should use the real kotlin.* classes and their proper method names. Behaviour must stay exactly the same, in particular the verification timestamp and the stored per-table counts.

MigrationVerifier does three things. verificationStatus reads "local_migration_verified" from MetaDao and reports verified false when the stamp is null or not positive. markVerified requires a "counts" object and builds a LinkedHashMap over COUNT_TABLES. verifyMigration writes the stamp once and returns it. The logic reads fine. The trouble is that every stdlib call goes through imports like a9.RangesKt, g8.CollectionsKt, g8.MapsKt and v8.Intrinsics, with single-letter method names. You cannot tell from RangesKt.d(now, 1L) that it clamps to a minimum of 1, or that CollectionsKt.n builds the table list.

The fix is to point each import at its kotlin.* home and use the real method names. The mappings follow from how each call is used. Intrinsics.g on a parameter with its name is checkNotNullParameter. Intrinsics.f on a put(...) result with "put(...)" is checkNotNullExpressionValue. The LinkedHashMap sizing chain becomes RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(tables, 10)), 16). The stamp clamp RangesKt.d(now, 1L) becomes coerceAtLeast(now, 1L). COUNT_TABLES becomes CollectionsKt.listOf over the same array. The int overload (.c) and the long overload (.d) both end up as coerceAtLeast, and Java overload resolution picks the right one from the argument types.

I could instead keep the odd packages and add thin classes that forward to the stdlib. That keeps two names for one thing and leaves the call sites just as hard to read. Using the kotlin.* classes directly is simpler. It also matches what the neighbouring bridge, scanner and player files are doing in the same pass: swapping f8.Pair, u8.Function0, d9.StringsKt and similar for kotlin.Pair, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. I will keep AppLog.Companion.fail, KotlinNothingValueException and sneakyThrow exactly as they are. I still need to check that the build has kotlin-stdlib on the compile classpath for this module, and whether anything else in the project still imports the old packages. If nothing does, those can go.

The edge cases are all about keeping values identical. verifyMigration writes coerceAtLeast(now, 1L) and returns the same expression. A now of 0 or below therefore stores and returns 1. The comment promises that the caller's "at" matches what verificationStatus later reports, and that holds because both sides use the same expression. verificationStatus still treats a stored value of 0 or less as unverified.

The map's initial capacity only affects sizing, not contents. Even so, I want the 16 floor and the default of 10 kept exactly. COUNT_TABLES order matters because it sets validation order and forms the meta keys such as "local_migration_verified_tracks". listOf must preserve the array order, which it does. Passing a String[] from Java into the vararg parameter hands the array over as is.

A test should cover the round trip. First, a fresh store reports verified false. Then markVerified with counts for all seven tables and a positive now returns verified true with at equal to now. verificationStatus afterwards reports the same at and the same counts per table. A second call does not overwrite the first stamp. A case with now equal to 0 should show at as 1 on both the return and the later status. Missing "counts" should still fail with "counts is required". Because the stdlib calls are unchanged apart from naming, these tests mainly confirm that the overloads resolved as intended.